My Page builds its state incorrectly. The user's overview result ends up stored as the notification count, so badges and the self-introduction never reach the screen. The overview is also requested even when nobody is signed in. A signed-in user should see their badges and self-introduction. A guest should get the guest layout without any overview request.

The screen's events and effects also carry anonymous payloads, so it is hard to tell what each navigation or sign-up callback passes. Each payload should say what it holds, so the My Page screen reads clearly and mistakes show up in review.

Today the view model combines the local user with getUserOverviewUseCase and copies the second value into notificationCount on the user entity. The overview's real content, badges and self-introduction, is thrown away. That pipeline is being reshaped. It will fetch the user with an always-cache policy, then fetch the overview only for a UserEntity.MeEntity, keyed by its id. A guest gets a null overview. The state side gains MyPageState.Success.of, which maps a MeEntity plus an optional overview to User, falling back to empty badges and an empty self-introduction. Anything else maps to Guest.

This fragment only consumes the result, but every payload it reads is called value. SignUpEvent's value feeds SignUpComplete. NavigateToProfile, NavigateToMyActivity and NavigateToStore each pass effect.value into a DeepLink, and ShowEmailValidationAlert turns effect.value into a mail address. With one generic name it is easy to pass the wrong thing. I am giving the properties real names instead: isAllowEventPush, userId, isPro, countryId and email. Wrapping them in typed value classes would be heavier and gains little here.

The menu rows are configured through build, which is probably being renamed to init on the menu item view. That needs a look to confirm. The title and clickEvent blocks stay the same. Every row, including menuEvent and menuSelectLanguage, has to move together, or the fragment will not compile.

For the email alert, createEmailPlatformAddressForChina can return null. The existing safe-call chain then does nothing when tapped, and I leave that as it is. The renamed properties must also be changed where Event.Auth.SignUpEvent and MyPageEffect are declared, and wherever the view model builds those effects.

Tests should check several things. Each navigation effect should produce the matching DeepLink with the right argument. SignUpComplete should receive the push flag. A guest should reach Guest without the overview use case being called. A MeEntity with a null overview should show empty badges and an empty self-introduction. When an overview is present, its badges and selfIntroduction should appear in User.